The follow-up list adapter does not compile against the current project. It imports an annotation that androidx.annotation has no such name for, `androidx.annotation.i0`, and it imports `ImageUrlUtils` from the `com.miriro.fauten.image` package, but the class now lives under `config`. The adapter needs to build again and show follow-up thumbnails as it did before.

FollowupAdapter2 marks its constructor's `Context` and `FollowupActionListener` with `@i0`. That is an unclear name, and it does not match the standard nullability annotation that the rest of the codebase is moving to. The same `@i0` usage sits in FollowupAdapter, MenuAdapter2, HomeMessageAdapter, MessageAdapter and MessageWithImageAdapter. The intent is clearly "must not be null", so I'm replacing it with `androidx.annotation.NonNull` everywhere. That keeps the meaning and makes lint and IDE checks work. The new FollowupReplyAdapter and ImageFilePagerAdapter already use `@NonNull`, so doing the same keeps everything consistent.

`ImageUrlUtils` has moved into `com.miriro.fauten.config`, and the new adapters already import it from there. This file's image loading probably calls it, so only the import changes; the calls stay the same. Any remaining references to the old `image` package elsewhere still need a search. There is no behaviour change, so a successful compile of both follow-up adapters is the main check. A quick look should confirm that the follow-mode labels and thumbnails still render.